The 时时彩 bet screen ignores the gold-coin hall. When it is opened from there, the top bar and the cart items show the ordinary lottery title instead of the gold lottery's name, and the top bar's lottery menu (更多) knows nothing about the lottery. Smart tracking (智能追号) from this screen also plans with the 双色球/大乐透 fixed prize of 10000 元, which is meaningless for 1D/2D/5D bets. The screen should show the right name in both modes and plan with each play's own prize (一星 10, 二星 100, 五星 100000 元).

Ssc today passes lotteryManager.getLotteryTitle(lotNo) to commonTopLayout.setPlays and uses the same title for the cart item's lot name. The top layout is becoming lottery-aware: setPlays now takes lotNo, goldLottery and the LotteryHallConfig, works out the name itself with getLotteryName, and opens LotteryPopupMenu from the menu button. So Ssc has to move to the new signature, passing its goldLottery. For consistency the cart item should also use getLotteryName(lotNo, goldLottery). HighLotteryActivity is also moving to both of these for the other high-frequency screens.

The tracking problem comes from ZixuanAndJiXuan building the "prix" extra inline: "1001" gets 3000, everything else gets 10000. Ssc inherits that path, so every 时时彩 plan assumes 10000 元 per multiple and shows wrong profits. I could special-case Ssc's lotNo in the base class, but that piles lottery knowledge into shared code. I prefer a protected getPrizes() hook. The base keeps the 3000/10000 default, and the profit is computed from prizes[0]. Ssc overrides the hook with a playPrizes table indexed by playTypeIndex, parallel to playTypes and playNames, so the three arrays must stay the same length and order.

The prize strings must be parseable by Integer.parseInt, and 100000 fits easily. A test should check that each play sends its own prix (10, 100, 100000) and a profit of that prize minus 2 × the bet count. It should also check that 双色球 still gets 3000 and the other lotteries 10000, and that in gold mode the top bar and cart show the gold name.